The two `reg` overloads in ColorfulRenderRegister call their metadata parameter `damag`, a misspelling that makes the signatures and the model-registration calls harder to read. Rename it to `damage` so it reads correctly. Behaviour must not change at all.

Both `reg(Item, int, String)` and `reg(Item, int)` take an int that is passed straight through as the metadata argument to `func_178086_a`, together with a `ModelResourceLocation` built from `ColorfulArmor.MODID` and either the supplied path or the item's unlocalized name with the first five characters removed via `substring(5)`. The parameter is spelled `damag`, which is just a typo for `damage`. The Javadoc above says the caller gives "the damage value", so the fix is to rename the parameter in both overloads and in each use.

This is a pure rename. Java parameter names are not part of a method's call signature, so callers elsewhere don't need to change. Nothing else in the bodies changes, and there is no behaviour for a test to pin beyond the code still compiling. I'll leave the odd `func_` method names and the `substring(5)` logic as they are. They are out of scope for a typo fix.